The mapper that turns the add-freebie-to-cart result into the quick-view product state declares that its input pair carries a bare AddFreebieToCartResponse. Upstream, that first element actually arrives wrapped in a Resource. The mapper's declared input should match the Resource-wrapped data it really receives, so the two stay in agreement.

ResourceValueMapper implements Function1 over a Pair whose first element is typed as a plain AddFreebieToCartResponse. In invoke, it ignores p0 and builds the result from holder.liveData. It takes that value's first element, casts it with a raw Resource cast, and sets it into a fresh MutableLiveData<Resource<ProductDetailResponse>> with setValue. The value flowing in is probably a Resource<AddFreebieToCartResponse>, carrying loading, success or error state, so the declared generic type misdescribes it. That pushes callers toward unchecked casts, and any future code that reads p0.first as a bare response would fail at runtime.

The fix is to change the Pair's first type argument to Resource<AddFreebieToCartResponse> in both the class's Function1 declaration and the invoke signature, keeping the two consistent. The body stays the same, because it doesn't touch p0. I still need to check the call sites that build or pass this mapper so they compile against the new type. A test should feed a Resource-wrapped pair and confirm the returned LiveData holds the quick-view resource taken from holder.liveData.